On the user timeline, two things misbehave. Adding a post to or removing it from the lightbox goes through the same response handling as liking, so a lightbox toggle can also change that row's like state. Lightbox should stay separate from likes: when the response comes back, only the row's progress indicator should clear, and a server error message should still be shown. Separately, the timeline stops loading more posts after the first page, even when more exist. It should keep paging until the server says there is no next page. The user feed screen needs the same two fixes.

In the timeline fragment, the "notification" branch of the row callback handles the lightbox action. It sets isLikePosition and sends addPostLight with isLikeListener and isLikeErrorListener, the same pair the like action uses. As the existing comment says, a lightbox response therefore also runs updateIsLike or failedisLike on that position. That applies like-state handling to an action that has nothing to do with likes.

I'll give the lightbox request its own success listener. It parses the response, shows the server's message in a snackbar when status is not 200, catches parse failures, and always calls userFeedAdapter.failedisLike(isLikePosition). Despite its name, that call is the adapter's way of clearing the row's progress without touching the like. I considered adding a status check to isLikeListener to tell the two actions apart, but the response probably carries nothing that identifies which action sent it. A dedicated listener is simpler. The error listener stays shared, and isLikePosition is still reused. UserFeedActivity does the same addPostLight call with isLikeListener, so it gets a matching lightboxListener there too.

The paging bug is in the success handler. The check exposureDetailModelList.size() >= TotalPages compares against TotalPages, which starts at 0 and is never assigned in this class. The check is always true, so isLoadMoreTrue is switched off right after every successful page. The activity compares against TOTAL_RECORDS instead. Rather than populating a total counter, I'll rely on the flag the server returns: when exposureModel.getData().isNextPage() is false, load-more turns off. This avoids maintaining a count that has to match the list size, and that could drift if rows are added or removed locally. The handler already uses exposureModel's data, so reading getData() there should be fine, but I'll check that the field is filled on every page response.

Tests should cover both behaviours. Toggling lightbox on a row must leave its like state and like count unchanged, clear the progress indicator, and show the message when the status is not 200. For paging, a response with a next page must keep load-more enabled so another page is requested, and a response without one must stop further requests. Both should be checked in the fragment and in the activity.